The charge-ticket screen's view setup casts every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` and `(AlphaButton)`. These casts repeat the field types, make the long setup method noisy, and trigger redundant-cast warnings. The same clutter appears in the other charge screen and in several dialogs. I'd like these screens cleaned up so view lookups read as plain assignments, with no unnecessary casts left where the types already line up. Behaviour must not change: the same views, listeners, texts and default payment selection as today.

Today `initViews` assigns a long run of fields from `findViewById`, each with an explicit cast. These include the tips, name, account, rate and balance texts, ten amount layouts and their matching texts, the unit text, the custom-amount layout and input, the WeChat, Alipay and Douyin layouts with the Douyin icon, name, tip and check views, the pay and confirm buttons, the pay panel, and the add-pay-method button. Once the fields are filled, the method sets texts and click listeners. At the end it picks a default payment method. If no earlier branch applies and the Douyin option is enabled, it selects `douyinPayLayout`. Otherwise it calls `selectPayMethod((LinearLayout) null)`.

None of these casts does any work. The platform `findViewById` is generic in the view type, so Java infers the target type from the field or local being assigned, and the checked cast happens at the same place it does now. The runtime behaviour is therefore the same. A layout whose view has the wrong class still fails with a class-cast error at that assignment, and a missing id still yields null. This generic signature depends on the compile SDK. The project probably already builds against a level that has it, because other views in these classes are assigned without casts. I'll still confirm the compile SDK setting before relying on it.

I'm not introducing a typed lookup helper or a view-binding layer. The code already uses `ResourceIds.IdResources` for every lookup, and swapping the mechanism would touch layouts and resource handling for no functional gain. Removing the casts is the smallest change that quiets the warnings and makes the assignments read cleanly. I'm applying the same treatment to the sibling charge screen, `SubAccountDeleteDialog`, `ActionDialog` and `ServiceContactDialog` so the codebase stays consistent. In `SubAccountDeleteDialog`, `requestDelete` casts `presenter` to `SubAccountDeletePresenter`. The class is parameterised on that presenter type, so the field is probably already typed that way and the cast can go too. I'll check that `deleteSubAccount` resolves without it.

The one spot that needs care is the null call. A cast on a null argument usually exists to choose between overloads. If `selectPayMethod` has another single-argument overload taking a reference type, a bare `null` could become ambiguous or bind to a different method. I need to look at every overload of `selectPayMethod` in this class and its parents before dropping the cast. If there is only one, or the `LinearLayout` version is the most specific, plain `null` resolves to the same method. Local variables, such as the content layout in the dialogs, are fine because their declared type drives inference just as a field's does.

Edge cases are limited. Views that are assigned without a cast, such as the dialog dividers and rows declared as `View`, stay as they are. Any place where a cast is actually needed, for example a lookup whose result is passed straight into a method call with no assignment, must keep it, because inference then has no target type to work from. I'll keep every id and every assignment order exactly as it is, so only the casts go.

Testing should show that nothing observable moves. The screen has to inflate and run `initViews` without errors. The rate and balance labels must still use the formatted ticket name, and each amount text must show its value plus that name. Every amount layout must still respond to clicks. When neither WeChat, Alipay nor Douyin is enabled, the same `selectPayMethod` overload must still receive null and leave no method selected. For the delete dialog, a check that `requestDelete` still reaches the presenter with the sub-account id, SMS code and password is enough.